The playback controls show a buffering indicator whenever the player is loading media, even while playback is running normally and data is only being prefetched in the background. Buffering should be shown only when playback is actually stalled waiting for data, so users don't see a spinner during normal playback.

Right now the control state in PlaybackController treats playback as buffering when getPlayWhenReady() is true and either player.isLoading() is true or getPlaybackState() equals 2. isLoading() probably reports true whenever the player is fetching media, including background prefetch while in the ready state. That OR makes the buffering flag, and whatever spinner it drives, appear during ordinary playback. State 2 on its own is probably the buffering state, meaning the player cannot progress until more data arrives, and that is the condition that matters.

The fix is to drop the loading term and its local variable, keeping buffering as canResume && playbackState == 2. I keep the canResume gate so a paused player that is buffering still shows no spinner. The ControlState construction and the seek-command flags stay as they are, and the comment needs to match the new condition. A test should pin that loading while playing in a non-buffering state yields buffering false. It should also show that state 2 with playWhenReady true yields true, and that state 2 with playWhenReady false yields false.